When the star-rating dialog is open (for example, the star threshold dialog reached from the song list menu) and the screen is rotated or the activity is recreated, picking a rating afterwards does nothing. The threshold is not set and no confirmation toast appears. A dialog that survives recreation should still deliver its result to the screen that opened it, whether that is a list fragment or an activity.

RatingDialogFragment keeps its caller in the plain field mCaller, which newInstance sets. Everything else goes into the arguments bundle. When the system recreates the dialog after a configuration change, it rebuilds the fragment through its no-argument constructor. The bundle comes back, but mCaller is null, so the chosen rating never reaches anyone. Storing the callback in the bundle isn't possible. The framework already has a way to re-link a dialog to a fragment across recreation: the target fragment. So in newInstance, if the caller is a Fragment, I register it with setTargetFragment. It is deprecated but still works, and switching the fragment-result API would reshape every caller.

In onCreateView, if mCaller is null, I fall back to getTargetFragment(), or to getActivity() when there is no target. Activity callers need no extra setup, because the recreated activity is what getActivity() returns. The cast assumes the fragment or activity implements IRatingDialogFragment_Callback; any other caller would still need a look. The test should build MainActivity, open the threshold dialog from the list fragment, recreate, then rate 3 and check for the "threshold set" toast ending in " 3.".